In the reader's page list, the local holding each page row's semantics lambda is called `semanticKey`. It is not a key. It is the semantics block that marks which page is current. The name should say what the value is, so the composable reads clearly when someone maintains the row's accessibility behaviour.

In the page row composable, a value is remembered on `index` and `currentPage`. It is a lambda that takes a `SemanticsPropertyReceiver` and calls `pageSemantics(semantics, index, currentPage)`. The lambda is then passed as `properties` to `.semantics(mergeDescendants = false, ...)` on the `ListItem`. The name `semanticKey` suggests a cache key or identity, which it isn't. The `remember` keys are `index` and `currentPage`, not this value. A reader could confuse the two. I'm renaming it to `selectedSemantics`, since the properties it applies relate to whether this row is the current page.

This is a rename of a local inside one composable. The `remember` keys, the lambda body, `mergeDescendants = false` and the trailing `CurrentPageIcon` logic all stay as they are, so behaviour doesn't change. The only other use is the `.semantics` call, and it gets the same rename. No test needs to change, but any existing test that checks current-page semantics still needs to pass.